Every test class that feeds a Lua-style parameter map to the SDK wrappers builds it with its own private key/value helper, and several also carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted apart: the push-SDK test's helper throws on an odd number of arguments, while the channel tests' helper quietly ignores a trailing key. I want the shared game test harness to provide one way of building these maps and one way of waiting, used by all suites, so they behave the same way and new tests don't add another copy.

Right now XgSdkTest has a private static `map(String...)` that walks the varargs two at a time with `i < kv.length` and puts `kv[i]` against `kv[i + 1]`. If a call ever passed an odd count, the last step would read past the end of the array and fail with an out-of-bounds error. ChannelTestBase has its own `params(String...)` that loops with `i + 1 < kv.length`, so a dangling key is simply dropped. SDKUtilsDeviceJobsTest calls `map(...)` too, probably from a local copy like XgSdkTest's. That makes three copies of the same idea with two different edge behaviours. The waiting logic is duplicated in the same way: ChannelTestBase and Brasaria_PlatformTest each spin `ShadowLooper.idleMainLooper()` with a 10 s deadline, and GameHarness already has an `await` that XgSdkTest uses.

The obvious home is GameHarness, because XgSdkTest and SDKUtilsDeviceJobsTest already extend it. I'll add a public static `params(String... kv)` there, documented as the parameter map Lua hands over. Making it public and static lets classes outside its hierarchy, such as tests in com.sdk.util and the FB_Play channel package, pull it in with a static import instead of subclassing. I'm keeping the name `params` rather than `map` because the channel tests already read that way and it says what the map represents. I could instead move ChannelTestBase's copy up, but ChannelTestBase doesn't share GameHarness's server setup, so the lower-level shared class is the right place.

For the loop bound I'm using `i + 1 < kv.length`, the lenient form. No call in XgSdkTest passes an odd count. Each one is key/value pairs, and an empty call like `params()` in the device-jobs test simply yields an empty HashMap. So switching XgSdkTest from the throwing form to the lenient one changes nothing observable for the existing tests. Empty-string values such as `meizu_appKey` → "" are still stored as real entries, which the vendor-channel test depends on.

In XgSdkTest the change is mechanical: delete the private helper and call `params` unqualified, which resolves through inheritance from GameHarness. The `java.util.HashMap` import has to stay, because `clearLocalNotifications(new HashMap<String, String>())` still builds one directly. SDKUtilsDeviceJobsTest likewise switches `map(...)` to `params(...)` and can drop its HashMap import. ChannelTestBase loses its own `params` and imports GameHarness. Its `awaitTrue` delegates to `GameHarness.await` and then asserts. Brasaria_PlatformTest's `await(AtomicReference)` becomes `GameHarness.await(() -> ref.get() != null)`, which lets it drop the ShadowLooper import. Subclasses of ChannelTestBase that used the inherited `params` now need a static import of `GameHarness.params`. Those files still need a look to make sure none is missed.

There is one behavioural detail to watch in the await consolidation. The old Brasaria loop idled the looper once more after the loop exited. Whether `GameHarness.await` does the same should be checked so that callers reading `ref.get()` right after the wait aren't affected. The same check applies to the `awaitTrue` assertion that follows.

No new behaviour needs testing. The existing suites are the check. The push registration, account, tag, and local-notification tests in XgSdkTest, and the permission, setting, and clipboard tests in the device-jobs suite, should all pass unchanged with the shared helper. That confirms the maps they build are identical to before, and that nothing still refers to a removed local helper.